The JSON-to-object code in the Realm proxy classes calls Realm through opaque one-letter methods such as `realm.Z(...)` and `realm.V(...)`. No one can tell what those calls do. The proxies should call the Realm entry points by their real, descriptive names, so the JSON import path can be read and maintained.

When the proxy's createOrUpdateUsingJsonObject-style method gets a JSON object with a "pk" field, it builds a new managed instance through `realm.Z(LocalizedPlan.class, key, true, excludeFields)`. The key is null if "pk" is JSON null and `json.getString("pk")` otherwise. If "pk" is absent, it throws an IllegalArgumentException. The name `Z` says nothing, and neither does `V`, which the sibling proxy RmMuseumInfoRealmProxy uses for copying list items. Everything else here is already readable: the primary-key branching, the casts to the proxy type, and the exception message.

I'm renaming the call to `createObjectInternal`. The argument shape stays the same: class, primary key value, an acceptDefault-like boolean, and excluded fields. This is a pure naming change, and the null-key and missing-key branches behave as before. Every proxy that calls `Z` or `V` has to switch together, or some will no longer compile. The Realm class itself also needs to expose these names, which still needs a look. A test should build an object from JSON with a null "pk", with a string "pk", and with no "pk", and check that the last case still throws.